The pool-object and data manager in the model package is now called DataManager instead of DataPoolManager, but RetrievePasswordFragment still imports and calls the old name. That leaves the fragment out of step with the rest of the UI code and probably stops it from compiling. The fragment should use the current manager name when it takes pool objects for the password-reset and verify-code requests and when it frees them in handleMessage. Its behaviour should not change.

RetrievePasswordFragment uses the singleton in four places. In the submit path and in the path that sends the verify-code request, it calls peekInstance().getPoolObject(), fills the Bundle with keys such as "ido.reg.name", and sends it. In handleMessage, two cases hand the object back with freePoolObject, poolObject in one and poolObject2 in the other. The only problem is the name. The model class is now DataManager, and LuckyActionFragment, LuckyGiftFragment, LuckyInfoFragment and BuyVipFragment are being moved to it the same way. So I change the import and the four call sites and nothing else. I considered leaving a forwarding DataPoolManager in place to make the rename incremental, but every caller is moving now, and a second name for one singleton would only cause confusion.

The free/use ordering has to stay exactly as it is. The comment in the first case says the object is freed on every path, so nothing may touch poolObject or data after the free call. I keep that call where it sits, and I keep the second free after its nested conditions. Message codes and bundle keys stay the same. There is little logic to test here. Compiling the module is the main check, plus a run through password retrieval and verify-code to confirm each response frees its object once. I still need to search the rest of the project for any leftover DataPoolManager references.